The exclusive-manager screen and its list callback pass the raw tip code "0001" to showErrorTip for the "no manager" state. Other screens pass "04" the same way for "no network". Scattered magic strings are easy to mistype and hard to trace, so every call site should use shared named codes.

In MyExclusiveManagerCallback, a response is treated as a failure when the bean is null, when errorcode is not "1", or when data is null. When the data list is empty, the callback calls activity.showErrorTip(1, "0001") and leaves the adapter alone. Otherwise it adds the items and calls notifyDataSetChanged. The activity also calls showErrorTip(1, "0001") in its setup, and OrderManagementActivity and ShopManagementActivity pass "04" to showTip for the disconnected case. Nothing ties these literals to a meaning, so a typo would quietly show the wrong tip.

I'll reference constants in FormKeys, NO_MANAGER_CODE and NET_DISCONNECTED_CODE, next to the existing TipView.LOADING_CODE usage, and update the comment in the callback to match. They must keep the values "0001" and "04" so the tips shown stay the same. In the callback, only the constant reference, the comment and the new import change. A test should check that an empty list still shows the no-manager tip and that the adapter is not touched.